Block-scoped and function-scoped variables are stored and handed out under a type named Element2, which says nothing about what these objects are. Anyone reading the scope maps or the control-flow code cannot tell they hold variable declarations. The type should carry a name that says what it is.

Block keeps its variables in a map from String to Element2. putLabel stores a Declaration there only when it is an Element2 and silently ignores anything else. getVariables returns an Iterator<Element2>. FunDecl's variable map and nested-decl list, ClassTable, FunctionDeclData, ControlFlowWalker and NodeFormatter use the same type. Element2 always means "a variable declaration": it has getName7, getIndex, getType and modifier checks. The name is unclear about that. I am renaming the type to VariableDeclaration everywhere, not adding an alias or a subtype, so there is only one name for it. A wrapper would just add a second name for the same thing.

Behaviour has to stay the same. The instanceof filter in putLabel still drops declarations of other kinds. The map semantics and the iterator over values do not change, and only the comment in putLabel changes with the name. Every user of Block.getVariables, FunDecl.indexOfParam, getNestedDecls and the data-holder setters must move to the new type in the same step, or the build breaks. Some remaining uses probably sit in files I still need to check. A test should confirm that putLabel stores a VariableDeclaration, ignores a non-variable Declaration, and that getVariables returns what was stored.